The circle community screen should have the pull-to-refresh container as the outermost view of its layout, with no plain frame wrapped around it. The binding class for that screen still treats its root as a FrameLayout. Once the layout's root element changes, inflating the screen will fail on a bad cast. The binding needs to report and hold its root as the refresh layout, so the screen inflates cleanly and callers get the correct root type.

Right now CircleFragmentCircleCommunityBinding keeps rootView as a FrameLayout. getRoot() returns a FrameLayout, and bind() casts the inflated root with (FrameLayout) rootView before building the binding. The layout behind it, circle_fragment_circle_community, is moving to a SmartRefreshLayout root. After that, the FrameLayout cast in bind() would throw on every inflate. The fix is to make the root type agree with the layout. That means the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all become SmartRefreshLayout, and the FrameLayout import can go. SmartRefreshLayout is already imported for the refreshLayout field. I could keep exposing the root through a more general type like ViewGroup, but the binding's convention is to return the concrete root type, and callers probably benefit from getting the refresh layout directly.

The required-view checks stay as they are. communityNameView, refreshLayout, recyclerView and goTopButton are still looked up, and the same "Missing required view" message is still thrown. I'll keep refreshLayout as its own field. Whether it ends up being the same object as the root depends on the layout's ids, and I still need to look at that. Any code that stores getRoot() as a FrameLayout, or relies on frame-specific layout params, also needs checking. A test should inflate the fragment's layout, confirm bind() succeeds without a cast error, and confirm getRoot() is a SmartRefreshLayout with all four required views non-null.